On the coupon album publish screen, leaving through a path that has already handled the draft can still save it again. When finish() triggers the pause, a draft that was meant to be dropped comes back on the next visit. Once the screen is closing, the draft should stay as the exit path left it.

Right now onPause in CouponAlbumListActivity pauses playPresenter. It then returns early only when publishVm.isPublished() is true. Otherwise it reads contentEdit, the title text and getSelectedTags(), and goes on to save them as a draft. That guard covers a successful submit, but it does not cover other exits that call finish(). I expect those include the back or discard paths, which probably already keep or clear the draft themselves. On those exits the pause that finish() causes still runs the save, so a draft cleared a moment earlier gets written again.

I could add a flag on every exit path, but isFinishing() already marks this exact situation and needs no extra state. I'll widen the early return to publishVm.isPublished() || isFinishing() and leave the playPresenter pause before it, so playback still stops. A pause that isn't finishing, such as going to the background, must still save. I still need to check that every finish path really does handle the draft first. A test should cover two cases: discarding and then finishing leaves no draft behind, and backgrounding still stores one.